Bulk downloads report progress that lags one track behind. When a track finishes, the reported progress uses that track's zero-based index. The first finished track shows zero done, and the last never reaches the total. Progress should count the tracks done, including the one just finished, so that it ends at the full list size.

Right now DownloadIndexedTrackFunction ignores the elements of the track's download and then emits a single BulkDownloadProgress built from the track's index and audioTracks.size(). The index is zero-based, so index 2 in a five-track list reports (2, 5) even though three tracks are done. After the last track the value is (size − 1, size), and anything that treats progress as complete only when done equals total probably never sees completion. The simplest fix is to report index + 1 at the point where the progress value is built. I keep the total as the size of the whole list, not the remaining count. I am not changing how the index is produced upstream, since other code may rely on it being zero-based.

The class comment and the inline comment both need updating. So does the documentation in DownloadBulkAudioCollectionContentUseCase, which describes the value as the index of that track. Consumers that already add one themselves, such as a worker or notification, still need a look so the count isn't doubled. A test should check that index 0 in a single-track list emits (1, 1). It should also check that index 2 of five emits (3, 5), and that nothing is emitted before the download completes.